Two UI tests, the forgot-password account flow and the forgot-password login flow, each carry their own copy of the "tap a security-question button until its list has loaded, then pick the first question" routine. The copies have already drifted: one idles after picking and the other does not. Both tests should share one behaviour that retries the tap and settles the UI after the pick.

Both tests wrap a tap in waitFor. The tap opens the question dialog, and the latest dialog from ShadowDialog is checked to see whether the adapter of R.id.listQuestion is empty. If it is empty, the dialog is dismissed and the tap is retried. After the loop, each test looks the dialog up again and clicks row 0. AccountTest uses press and never idles after the click. ForgotPasswordTest uses tap, casts the dialog to QuestionDialog and does idle. The screen loads its questions in the background, which is why the first taps can show an empty list.

I'll put one helper on SdkTestCase that takes the button View, so it works with both press-style and tap-style callers. Inside the waitFor it clicks the button and idles. It then either dismisses the empty dialog and returns false, or clicks row 0, idles and returns true. Choosing the row inside the same iteration means the helper always acts on the dialog it just checked. The dialog only needs to be a plain Dialog, not QuestionDialog. Callers should lose their now-unused ListView, Dialog and ShadowDialog imports. The answer and reset steps that follow the picks in AccountTest do not check that the picks took effect.